The response converter breaks as soon as the server adds a field it doesn't know about, especially one that comes last in the object. Responses carrying new fields should still parse into the same model, with the extra fields ignored. When parsing does fail, the real error should be reported.

The converter walks the top-level object with jsonReader, reads each name, and rebuilds a JSON string from the keys it knows, such as "message" and "flag". After each value it appends a comma whenever hasNext() is true. For an unrecognised key, nothing reads the value, so the next nextName() lands on a value and throws. The finally block then calls endObject(), which probably throws too, since the reader is not at the end of the object. That second exception hides the first.

I'll skip the value of any unknown key and continue the loop. Because of the continue, the comma check is skipped for that key. If unknown keys come last, the output still ends with a comma from the last known key, so I'll trim a trailing comma before appending "}". If no keys are known, the last character is "{" and nothing is trimmed. In finally I'll call close() instead of endObject(), so cleanup cannot throw over the real error. I'm keeping the string-building approach rather than rewriting around a generic JSON tree, to keep the change small. Tests should cover an unknown field in the middle, one at the end, an object with only unknown fields, and a malformed body that surfaces its original exception.